The smooth-scroll code in the makeup list's linear layout manager calls TypedValue.applyDimension with a bare literal 1 as the unit. Anyone reading it has to know, or read a comment, that 1 means dip. Please make the unit explicit so the code explains itself. The scroll speed and distance behaviour must stay exactly the same.

Today calculateSpeedPerPixel returns 1 divided by TypedValue.applyDimension(1, 1.0f, displayMetrics), and the constructor computes f the same way from the context's display metrics. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so both give dp per pixel (1/3 at density 3.0). The Javadoc on calculateSpeedPerPixel exists mostly to explain that magic number. Using the named constant keeps the value identical, because COMPLEX_UNIT_DIP is 1, and that lets me trim the comment down to what the method returns. TypedValue is already imported, so no import change is needed here. I'm leaving the rest of the logic alone: the int cast on the density before the 70 multiplier, the cutoff comparison, and the fallbackSpeed branch. The comment above f documents that behaviour and stays.

Since this is purely a readability change, a test only needs to pin down that nothing moved. At density 3.0, calculateSpeedPerPixel should return 1/3. A 150 px distance should give a scaledDistance of 50, and a 300 px distance should take the fallback speed. Other files still need a look for other literal unit arguments to applyDimension.